The component injector no longer compiles against the fragments it fills. HelpOverlayFragment and NotificationsFragment have renamed their event-manager fields, but the injector still assigns the old names. Those two fragments should get the same managers as before, through their current field names.

In the injector, injectHelpOverlayFragment puts the cacheProvider instance into helpOverlayFragment.eventManager. injectNotificationsFragment puts liveEventManagerProvider's instance into notificationsFragment.liveEventManager, and the session manager into rootNavigationEventManager. The fragments now declare helpOverlayEventManager and mLiveEventManager instead, so these two assignments point at fields that no longer exist. The fix is to change only the target field names. Each provider stays wired to the same fragment, and the comment about the help overlay getting no liveEventManager still holds. I could add aliases in the fragments instead, but that would leave two names for one field, and the other fragments shown keep their field named liveEventManager and only change its type.

Other fragment code is being retyped from LiveEventManager to LoginEvents at the same time. I probably need to check that the declared types of the renamed fields still accept what liveEventManagerProvider and cacheProvider return. A test should pin down that, after injection, each fragment's renamed field holds the provider's instance and is not null.